Four screens cannot get their dependencies injected today: Manage Interests, the native weather location picker, the image gallery and the radar web view. The app-level Dagger binding module has no entry for any of them, so when one of these activities asks the dispatching injector for its members, there is no factory registered for its class, and it either crashes on launch or comes up without its collaborators. Users open all four from the news app. Each should launch and be injected the same way the show, blog and podcast screens already are.

The binding module lists a set of activity subcomponents in its @Module annotation. For each of those it binds that subcomponent's Builder into the AndroidInjector.Factory map under a @ClassKey of the activity class. The set ends with PodcastActivitySubcomponent and the podcast entity binding. ManageInterestsActivity, WeatherLocationNativeActivity, ImageGalleryActivity and RadarWebViewActivity have no key in that map. Injection of these activities therefore cannot resolve a factory.

Each of the four needs a subcomponent that Dagger can actually process. ManageInterestsActivityComponent has the AndroidInjector shape but is missing the @Subcomponent annotation and its @Subcomponent.Factory. It has to gain those, plus an ActivityModule exposing the activity as Activity, ComponentActivity, FragmentActivity and AppCompatActivity, together with its layout and courier modules. The radar screen reads its URLs from the intent, so a bare RadarWebViewActivitySubcomponent with no modules is enough. WeatherLocationActivitySubcomponent and ImageGalleryActivityComponent also need to exist in that form. The image gallery's generated factory seems to refer to ImageGalleryContext.Builder, while the type is ImageGalleryContextBuilder, and that needs correcting so the graph compiles. The settings host subcomponent is a separate piece of work. It can drop its "join this list later" note now that its factory modules and page-fragment injector are wired in.

I am following the existing pattern: subcomponents declared on the module, plus one @Binds @IntoMap @ClassKey method per activity. The alternative would be @ContributesAndroidInjector. Mixing styles in one module would be confusing, and ManageInterests needs explicit modules and an @MviScope, which the hand-written subcomponent expresses directly. The class key must be the concrete activity the injector is called with. For weather that is WeatherLocationNativeActivity, not a name inferred from the subcomponent, so I need to check which class actually calls inject. The imports span several packages (abcnews, weather, gallery), so the keys have to match those exact classes.

The main check is that the graph compiles. Duplicate keys or missing bindings fail at build time. A test should launch each of the four activities and assert that its injected fields are non-null. An instrumentation or Robolectric test that resolves the injector factory map for each class key would pin the wiring.